Some methods in the Utils class carry casts that do nothing: an int result cast to int, and a field list cast to the type it already has. These show up as redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

The integer overload of getRelativeDimension takes piDimension, piOriginalScreenSize and piApplicationScreenSize. Going by the "pi" prefix, these are probably all ints, which I should confirm from the signature. If so, the multiply-then-divide is already int arithmetic and the outer (int) cast has no effect. The comment's points still hold after dropping it: precision comes from multiplying first, a zero original size still throws ArithmeticException, and a large product can still overflow int. In the intent-flag helper, the result of WrapReflection.SafeGetFields(Intent.class) is cast to List<Field>. I need to check that this method really returns List<Field>. If it returns a raw List or a wider type, removing the cast would fail to compile or cause an unchecked conversion.

Nothing at runtime should change. A test for getRelativeDimension should pin the truncating result: 100, 1080, 720 gives 66. The flag-string builder should still list the same Intent flag fields as before.